Each tap on the two guarded buttons in PersonalInfo2Fragment starts a new "doClick" HandlerThread that never stops. Repeated taps pile up idle threads for the life of the app, which wastes memory and threads. Each thread should end once its delayed click-unlock work has run.

In both click handlers, when isClickLocked is false, the code sets the lock and creates and starts a HandlerThread named "doClick". It then posts action to that thread's looper with a 500 ms delay. Probably action is the Runnable that clears isClickLocked. After the Runnable runs, nothing quits the looper, so the thread stays parked in Looper.loop() forever. Every accepted tap leaks one thread.

The smallest fix is to wrap the posted work so it runs action and then calls handlerThread.quitSafely() on the same thread. quitSafely rather than quit lets anything already due in the queue finish. Nothing else is queued on these loopers, so either would work, but quitSafely is the cautious choice. I could share one long-lived thread or post to the main looper instead, but that changes more than needed. Both sites need the same edit. A test should check that the thread is no longer alive after the delay and that the lock still clears.